Several screens that open popups, such as the floating button menu in the vindicate fragment, no longer compile once findViewById returns a generic type. The showAtLocation calls become ambiguous. The build needs to succeed again, and the popups must still appear exactly where they do now.

In VindicateNewFragment, the floating-button handler passes getView().findViewById(R.id.btnFloatVindicate) straight into popList.showAtLocation with Gravity.BOTTOM and offsets 0, 0. PopupWindow has two showAtLocation overloads: one takes a View and one takes an IBinder token. Probably findViewById is declared as a generic method returning some T that extends View. In that case the compiler can match T to either parameter type, so the call is ambiguous and the file fails to compile.

I'll cast the lookup result to View at the call site. That picks the View overload without changing the anchor, gravity or offsets. I could assign the view to a local first, but the cast is the smallest edit and keeps the line readable. The same pattern appears in NoticeListAdapter and LessonListFragment, so those call sites get the same cast. BasePopWindow.showPop already receives a View parameter, so it has no ambiguity. To verify, the project should compile, and the menu should still open at the bottom with the window dimmed.